In the museum branch, a zone's content list loads only its first page. Pulling up at the end of the list never brings more items, because the request always omits the page. The zone lists need to page like other lists do, and a test should prove it.

Right now `loadMuseumDistrictContent` takes only the id, and the request to "museum/spetopic/list" sends just the id. `getData` in the content fragment already has a `pageNo`, so the fragment probably tracks pages, but the number never reaches the server. Every pull-up fetches page one again. I'll pass the page through the action into the request map and leave the per-id event key alone, so listeners keep receiving results under the same key.

For the test I want the same gesture the home list test uses. `pullUp` is a package-level helper in HomeTest, so BranchTest can't reach it. I'll move it into the shared `Screens` helpers as a public static and import it in both tests. That is better than copying it. The branch test should scroll the bronze list to position 9, pull up on the refresh layout, and wait for the item count to pass 10. Then it pins the count at exactly 11 and checks that the new item's name is "车马器". The exact count also catches page one being appended again.